When a saved row with a multi-choice field is opened for editing, the picker does not tick every choice the row holds. A choice is ticked only if its value sits at the same comma position as that choice's place in the option list. So a value like "c,a" against options A, B, C shows only A ticked, or none, depending on the order. Users then see wrong selections and can lose choices when they save. The picker should tick each option that appears anywhere in the stored comma-separated value, ignoring case, whatever the order.

Right now, in the three places that build the Boolean flags for a choice list (the two `repeat(list.size)` blocks and the `listFlag` loop keyed on `position`), the stored `fieldValue` is split on commas. Entry `i` of the option list is marked true only when the split list is longer than `i` and the part at index `i` equals that entry, ignoring case. That only works when the stored parts happen to follow option order and no option is skipped. With options [A,B,C] and value "a,c", C lands at index 1 and is compared to B, so it is never marked. Values come back in whatever order they were saved, so this matching by index is the wrong test.

The fix is to check membership. For each option, mark it true if any part of the split value equals it, ignoring case. That also drops the length guard, because `any` over a shorter list is fine. A null split list still yields false through the `== true` check, so empty or missing values behave as before. I keep the case-insensitive match. Parts are not trimmed, so "a, c" would still miss C. That may need a look, but I leave it unchanged. Duplicate parts are harmless. The comments above these checks also need rewriting to describe membership rather than position.

All three sites need the same change so the two view-holder paths and the adapter-position path agree. A test should open the edit form of an existing row whose multi-choice field holds values out of option order, or with a gap. It should assert that the first and third checkboxes are checked and the middle one is not. After ticking the middle option and confirming, it should check the saved value contains all three.